Several activities in the ke, address and vip modules refer to resources through nested-class names written with a dollar sign, such as R$string.edit and R$color.fb_hint. Each of these also needs its own import. That is not how resource classes are normally written in Java source. It is hard to read and out of step with the rest of the codebase, and it may not resolve as developers expect. The wanted outcome is that every resource reference uses the usual form, like R.string.edit, with one R import per file. Behaviour stays exactly the same.

Right now DownloadTeacherNoteListActivity imports R$color and R$string as separate classes from com.vallenix.android.ke. It uses them to set the title, the "edit"/"complete" right text, and the right-text colours fb_hint and fb_carbon_gray in onCoursesLoaded and onDownloadLoadEnd. The dollar form is the binary name of a nested class. In source, Java expects the nested form, R.string, reached through the outer R class. I want a single import of com.vallenix.android.ke.R, and every R$x.y becomes R.x.y. The same pattern runs through DownloadEpisodeListActivity and FavoriteEpisodeListActivity. It also appears in the address module's AddressEditActivity, which uses R$layout and R$string, and in the vip module's CommentListActivity. Each file imports the R from its own module package, so I have to keep the package per file rather than forcing one R on all of them.

I could keep the dollar imports and only tidy their order, but that leaves source that depends on the binary nested-class naming. Importing every nested class by name also bloats each import block. Importing the outer R is the idiomatic choice and makes a file needing string, color and layout look the same as one needing just string.

The change has to be purely mechanical. The branches in onDownloadLoadEnd stay as they are: null fragment, zero total count with edit mode cleared, and the enabled state that picks complete or edit. The resource names also stay exactly the same. Other files in the project probably use the same style and still need a look. A search for "R$" across sources should turn up nothing afterwards. A test should mostly be a compile of each affected module, plus a quick check that the title bar still shows the right title, text and colour. In the empty case the right button should stay disabled with the hint colour. When the fragment is in edit mode, the text should switch to "complete".